The remittance agent-list fragment no longer compiles. It still uses the nearby-agent adapter's old field names for the agent list and the action listener, and it does not implement the message and error callbacks the presenter contract now requires. Until it builds, users cannot browse and search nearby agents.

Right now RemitAgentListFragment fills the adapter through allAgents and wires the row listener through agentActionListener. NearByAgentAdapter now exposes the full list as agents and the listener as callback. AgentListBottomSheetFragment already writes to agents and filteredAgents, so this fragment has to follow. The order in onViewCreated stays as it is: the listener is assigned before showAgents binds rows, so call and direction taps still reach the fragment. In showAgents the selected flags are reset, agents is appended to, and filteredAgents is cleared and refilled, the same as before.

The contract this fragment implements appears to declare showMessage and showError. The activities handle the two differently. Some route errors to showMessage, and NewOnBoardingActivity ignores both. This fragment sits on TransactionBaseFragment, which has showMessage2, so I'll send both through it rather than leave them empty. A check should confirm that a presenter error actually shows up on screen and that tapping a row still triggers call or directions.